WakeupLessCommandView refers to data binding and Lottie members through short, unclear names: the binding helper `q_2.z` and the animation member `q`. The view should use the readable library names that the other UI classes are moving to. That makes the code easier to follow and keeps it consistent with the rest of the UI package during this rename pass.

Right now the view imports `androidx.databinding.q_2`. In `onFinishInflate` it inflates `R.layout.wakeupless_command_view` through `q_2.z(inflater, layout, this, true, null)` and casts the result to `WakeupLessCommandBinding`. When the greeting animation is visible, the cancel path adds `h_2.PLAY_OPTION` to a member named `q` on the `LottieAnimationView`. After that it clears the drawable's `h` and cancels its `b`. None of these names say what they are. I'll switch the import to `ViewDataBinding`, call `ViewDataBinding.inflateInternal` with the same arguments, and refer to the Lottie member as `playAnimation`. The call behaves the same: layout, attach-to-root `true`, null component. The cast also stays the same.

The sibling windows (ConversationWindow, FlexCapsuleWindow, TypingCommandWindow, ActionCenterView) use `inflateInternal`. SettingsButtonView and DiscoverView still call `ViewDataBinding.z`, so I'll check whether both names resolve. I also need to confirm that `playAnimation` on LottieAnimationView is really the field that accepts `.add(...)`, since in InputPanel it is called as a method. Those are compile concerns. The remaining `x_2`, `h_2`, `c0_2` and `e_2` names stay as they are for now. A quick inflate test should confirm that `mBinding` is non-null and that cancelling a visible greeting still stops the animation.